The setItems method in the group settings members adapter names its argument "loadable". The argument is really the list of member profiles to show, so the name misleads readers. Rename it to describe what it holds, matching the other group members adapter. Behaviour must stay the same.

Right now setItems in GroupSettingsMembersAdapter takes a List<ChatUserProfileRelation> called "loadable". It builds a GroupSettingsMembersDiffCallback from the old items and that list. It then stores the new list by reference and dispatches the calculated updates to the adapter. The name "loadable" says nothing about the contents. It probably hints at a loading wrapper that this method never sees. I'm renaming it to "profiles" because that says what the list holds. GroupMembersAdapter.setItems has the same parameter name, so I'm renaming it there too to keep the two consistent.

This is only a rename of a local parameter. The order of steps stays the same: the diff callback still captures the old items before the field is replaced, and the javadoc warning about not mutating the list afterwards still applies. Callers pass the argument by position, so nothing else needs to change. Existing adapter tests should pass unchanged, and no new test is needed.